The Racer code calls helper methods whose names hide what they actually do, which makes car drawing and cleanup hard to follow. Releasing a racer calls a "refresh" that frees sprite resources. Flipping the shadow calls "setLayer", which sets the mirror mode. Positioning and drawing the shadow and trail calls "setSize". The crash feedback calls "playSound", which actually vibrates the device. Names should say what happens, with behaviour unchanged.

Right now Racer.release() calls refresh() on trail and shadow, and Actor.refresh() just calls SpriteFrame.release on the sprite's typeCode, so it is really a release. Actor.setLayer stores a byte that gets copied into the sprite's mirrorMode, and syncShadow passes body.mirrorMode to it, so it is a mirror setter. Actor.setSize(x, y) has the same body as drawFrame(x, y), which is to call sprite.drawFrame, so drawCar ends up drawing the shadow and trail through a method with a misleading name. TradeScreen.playSound(int) ignores its argument and calls Platform.vibrate(200) when flags[0] is non-zero. The fix is to rename these: release, setMirror, and vibrate. setSize is a duplicate, so I will delete it and have callers use drawFrame. I will not keep the old names as aliases, because that would leave two names for the same thing.

Racer only needs its call sites updated. The same renames touch RaceScreen's cleanup loops for trailLeft, trailRight, dust and skidMarks, and its many playSound(200) calls. Other callers of refresh, setLayer or setSize across the project probably need a search too, since the build will break on anything I miss. Nothing about behaviour should change: release order, the mirror value, the draw coordinates ((pos >> 8) + cam) and the vibration guard all stay the same. A test would check that release still drops the sprite references and that drawCar draws at the same positions.